Several gateway endpoints forward the request body to the backend without naming who made the call. These are deleting a user filter, creating and deleting message recipients, deleting a recipient's conversation, and aborting a job execution. The backend cannot tell which user acted, so it cannot audit or scope these operations. Each of these messages should carry the authenticated caller's login as "user".

Today each of these handlers gets the login from the headers through Authorized.getUser and uses it only to choose between a 403 and the RPC. Filter delete in UserHandler, the abort in JobHandler, and the three dest handlers in UserMessageHandler all send getBodyAsJson() unchanged. The login is known but never forwarded. Many other handlers already put "user" into the payload, for example the superposition read that the tests echo with "user": "admin". I follow that convention and add user to the body object. I do not send it in a separate envelope. If a body already has a "user" key, it gets overwritten by the authenticated login, and that is the behaviour I want. An empty body would probably make getBodyAsJson return null, but these routes always expect a JSON body.

The tests use assertEcho, so each routing key must echo the original body plus "user": "admin". That covers filters delete with code 3, the three dest routes built from the same dest object (copied so the expectation does not change the body I sent), and the execution abort under /job/4/execution/9/abort. In the same pass I fix a duplicate route in QualitometerRouter. updateStates was registered on PUT /:id/states and was shadowed by updateQualitometerState. It moves to /:id/allStates, and the stations tests pin both routes down.